The side-menu breathalyzer entry opens the old breathalyzer screen on every phone except two Samsung models. The reminder notification also opens the old screen. The app now has a square-wave breathalyzer screen. Both entry points should send users there, except on the two Samsung models, which keep their dedicated screen. That way everyone else gets the same, current measurement flow.

In SlidingLeftMenu, the breathalyzer item checks Build.MODEL. If the model contains "SCH-I535" or "SAMSUNG-SGH-I747", it starts BreathalyzerS3SnapdragonActivity. Otherwise it starts BreathalyzerActivity with FLAG_ACTIVITY_CLEAR_TOP. The fallback is what has to change: the default target becomes BreathalyzerActivitySquareWave. The model check and the Snapdragon branch stay exactly as they are. Those two devices keep their own screen, so I leave that branch alone instead of folding them into the new activity. I update the import and the comment naming the default so they match the new target.

The reminder notification in BreathalyserTestReminderAlarmReceiver also builds an intent to BreathalyzerActivity. It has to move to BreathalyzerActivitySquareWave at the same time, or the two entry points would open different screens. BreathalyzerActivitySquareWave probably still needs a manifest entry, and I should check that. I also need to search for any other references to BreathalyzerActivity. A test should pin down two things: on a non-Samsung model, both the menu item and the notification resolve to BreathalyzerActivitySquareWave; on the two listed models, the menu still opens the Snapdragon activity.